The preview comments fragment has no end-to-end test showing that it reacts when someone else comments. Today we only check that the current reader's own comment reaches the server. What we also need to cover is another reader signing in separately and posting on the same article while the fragment is already open and showing its comments. In that case the fragment should announce the arrival live through its new-comments banner, reading "1 new comment". Without a test for this path, the live-update behaviour could break without anyone noticing.

The existing CommentsSdkTest already runs against a real server, whose address comes from the "vi.server" system property. It builds OkHttpClient requests with an X-Original-Host header so the server routes them to the right virtual host. The last test reads the comments endpoint for a content container uuid and asserts that a posted text shows up there. Nothing yet covers the opposite direction, where a comment that did not come from this app instance has to reach the open UI. I want a test that mounts VFPreviewCommentsFragment for its own container, "match-report-3". It should wait until the list adapter has at least 6 items, then post as a different user entirely outside the SDK.

The simplest way to act as a second reader is to call the server's HTTP API directly instead of starting a second fragment or SDK instance. That keeps the two sessions fully separate. The steps are: log in through the cookie login endpoint with a different token, pull the VfSess value out of Set-Cookie, and resolve the container id to its uuid with a small regex over the JSON. Then post the comment with a Bearer header and assert a 200 status, so any failure surfaces there rather than as a confusing banner timeout. A small local helper keeps the three calls readable. Sending a JSON body needs the Kotlin extensions toRequestBody and toMediaType, so the imports have to grow.

The test should pin down the user-visible result: the TextView new_comments_text ends up showing exactly "1 new comment". I poll with waitFor, since the update arrives asynchronously. Using a dedicated container keeps earlier tests' comments from inflating the count. Waiting for the initial list to load first means the post happens after the fragment is already listening, probably, which keeps the expectation of exactly one new comment meaningful.